The log object exposes its file through a property called `url`, but it returns a plain File, not a URL. The settings screen's share-log action reads it under that misleading name. The accessor should say what it actually returns so callers aren't confused.

Right now `Log` keeps its log location in a private `file` field and exposes it publicly as `url`, typed `File?`. In `SettingsScreen`, the share row binds that value to a local named `uri`, then passes it to `FileProvider.getUriForFile`, whose result is the real content URI. That makes two "uri" names in a few lines, and only one of them is a URI. The fix is to rename the public accessor to `file`. That means renaming the private backing field, so I'll call it `logFile` and update its uses in `init`, `p` and `tail`. I could keep `url` and add an alias, but that keeps the misleading name around.

On the settings side, the local becomes `file` and is fed to `getUriForFile`. The behaviour stays the same. If `Log.file` is still null because `init` hasn't run, the row's click returns early. Other callers of `Log.url` probably exist elsewhere and still need a look. A compile check is enough to confirm nothing still references `url`. A test could assert that `Log.file` is null before `init` and points at Keenhear.log under filesDir after it.